The test suite carries checks that repeat what other cases already cover, and together they make the run longer and noisier to maintain. Trim it to one representative case per behaviour. Among the cuts, drop the two-round cached-service check from the result-subscriber tests, while keeping the login-denied and other remaining assertions intact.

In ResultSubscriberTest, the cachedServiceDeliversCachedCopyThenNetworkAnswer test calls Apis.getSearchApi().getHotString() twice through a ResultCacheSubscriber. Each round it waits on Shop.waitFor until onFinish fires. At the end it expects four recorded entries: a cached copy flagged true, then a network copy flagged false, with equal non-empty data. It is a heavy, two-round, server-backed test. As part of the same trim, I am dropping duplicated cases in other test files: the second empty-field row in the password and register validation tables, one of each QQ/WeChat button pair, the zero pay answer, and the tag lookup test. This test is probably the same kind of overlap, so I remove it rather than shorten it to a single round. A single round would still need the server and the wait loop.

With the test gone, assertTrue is no longer used anywhere in the class, so its static import has to go or the build warns about an unused import. assertEquals and assertFalse are still used by the login-denied test, which stays as it is. ArrayList, List and ResultCacheSubscriber may now be unused in this file too, and I still need to check them. No new test is needed. The remaining tests just have to keep passing.